The float-window guide dialog's buttons still go through the old settings accessor and the old guide entry point. Across the module, the settings keys and the float-window guide API are moving to new names. The dialog has to keep recording the user's choice and, on accept, get the float window ready with the current context.

Right now the cancel button of FloatWindowGuideDialog writes false through LiveSettingKeys2.videoFloatWindowOpen and then dismisses. The accept button writes true through the same accessor and calls FloatWindowGuide.open() with no arguments. Settings keys are being moved to constant-style names; LIVE_VIDEO_FLOAT_WINDOW_GUIDE_SHOW is already used inside FloatWindowGuide. So I point both buttons at LiveSettingKeys2.LIVE_VIDEO_FLOAT_WINDOW_OPEN. I keep the values exactly as they are: false on cancel, true on accept.

For the accept path I call FloatWindowGuide.prepareFloatWindow(context), passing the dialog's constructor context, since the guide side probably needs a context to set up the window. I still need to confirm that prepareFloatWindow exists with that signature and that the old videoFloatWindowOpen accessor and open() have no other callers left. The PatchProxy guards and the cancel path's dismiss and reportGuideCancel stay as they are. A test should check that cancel stores false and dismisses, and that accept stores true and calls prepareFloatWindow with the dialog's context.